The mode strip can take a new mode choice while it is still sliding to the previous one, so taps during the slide can cross over. The strip should refuse further choices until the slide to the chosen mode finishes, then accept the next one.

Today ScrollerStatusListener implements IndicatorView.OnScrollerViewStausChange and just calls activity.indicatorView.selectItem(index) when a label is tapped. It reacts to a selection but has no idea when the strip's animation ends. The indicator classes now live under com.camera.mi9.function.main.indicator. There, a switching flag in IndicatorState guards selection, and IndicatorScroller reports the end of a slide through its ScrollStatusListener. The activity's onCreate already resets IndicatorState.isSwitching to false in place of the old IndicatorScroller.selectionLocked.

So this listener becomes the scroller's ScrollStatusListener. Its onScrollFinished clears IndicatorState.isSwitching, which reopens the strip for the next choice. Tap-to-select is not lost, since IndicatorView now has a selectItem that forwards to selectIndex. IndicatorStatusListener moves to the new IndicatorSelectionListener with onIndicatorSelected and an empty onIndicatorScrolled.

I still need to confirm where this listener gets registered on the scroller. I also need to check what sets isSwitching to true, and whether a slide can end without calling the listener, which would leave the flag stuck. A test should show that a second tap during a slide is ignored and that one after onScrollFinished is accepted.